The contact list adapter and the other list adapters do not line up with the RecyclerView API the project builds against. Their base class, view holder type and overridden methods carry short, unclear names instead of the real adapter methods, so the adapters probably neither build nor get called by RecyclerView. The contact list also shows photos backwards: contacts that already have a photo get their URI replaced from the photo store, sometimes with nothing, while contacts without one never get a stored photo. Lists should display and refresh normally, and contacts without a photo should show their saved picture.

Right now ContactAdapter extends RecyclerView.g, its holder extends RecyclerView.d0, and the overrides are two methods both called b plus an int b(), with refreshes done through e(). None of these are the names RecyclerView.Adapter declares, and the meaning of those short names is unclear. I expect the @Override annotations to fail to compile, and even if they didn't, RecyclerView would never call onCreateViewHolder, onBindViewHolder or getItemCount on this class. CallAdapter, CallPlayAdapter and SectionedCallAdapter have the same pattern. SectionedCallAdapter's observer uses a(), b(), c() in place of onChanged and the item-range callbacks, and it forwards through c, d and b instead of the notifyItemRange methods. So all of them need the same treatment at the same time.

The fix is to use the real API everywhere. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, and notifyDataSetChanged wherever e() was used. In ContactAdapter that covers clearing the selection, selectAll, the filter, and the add-and-sort path. selectAll also reads its count through b(), so that call becomes getItemCount(). I won't wrap or alias the odd names. A shim would keep two vocabularies alive, and the real overrides are what RecyclerView dispatches to.

The photo logic in onBindViewHolder is the behavioural bug. The condition is !TextUtils.isEmpty(contact.photoUri), so only contacts that already have a URI are looked up. Their URI is then overwritten by whatever the store holds for the phone number, and that can be null, which drops a working photo to the placeholder. Contacts with no URI are never looked up at all. I'll flip the condition so the lookup runs only when photoUri is empty or null. The stored value still goes onto the Contact, and a null still falls through to the placeholder. I'll adjust the comment above it to match. The preferences accessor is also being called getContactPhotoPrefs now, so both this adapter and CallAdapter switch to that name. I need to check that every other caller of the old getPhotoPreferences is updated too.

There are edge cases. An empty string counts as empty for TextUtils.isEmpty, so it triggers a lookup just like null. Once a lookup finds a URI it is cached on the Contact, so later binds skip the store. A number with no stored entry stays null and keeps showing the placeholder on every bind, with a fresh lookup each time, which is acceptable. The selection code is unchanged apart from the count and refresh calls.

A test should bind a contact with a null or empty photoUri while the store has an entry for its number, and expect the stored URI to be set and used. It should bind a contact that already has a URI and check that the URI is left alone even if the store has a different entry or none. It should bind a contact with no entry and check for the placeholder. It's also worth asserting that getItemCount matches the filtered list, and that selectAll toggles every row and then clears them on a second call.